The mission fragments, TypingFragment among them, are declared inconsistently with Hilt, and the build does not reliably produce their generated base classes. They should compile and get their injections the same way. Their timers must still start from the mission's duration converted to milliseconds.

TypingFragment extends Hilt_TypingFragment<FragmentTypingMissionBinding> but carries a bare @AndroidEntryPoint. With that long form, Hilt has to be told the real superclass so it can generate Hilt_TypingFragment on top of BaseFragment. Without it, the generated class has nothing to extend. I could instead extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. But this fragment and most of its siblings already name Hilt_ classes, so I'll use the explicit form. That means @AndroidEntryPoint(BaseFragment::class) plus the BaseFragment import, applied the same way to Math, Memory, Shaking and CompletedAlarm, with Snooze and AlarmShow also switched from BaseFragment to their Hilt_ classes. I still need to check that the generated class carries BaseFragment's binding type parameter through.

In initTimer I'm replacing the setTotalTime call with a direct assignment to timerViewModel.totalTime. That needs a look in TimerViewModel: totalTime has to be a public mutable property whose setter does whatever setTotalTime did before. The seconds-to-milliseconds conversion stays as it is. A test should check that the fragment is created with its injected JsonAdapter, and that the timer starts at missionInfo.duration times 1000.